The session manager's network and parsing code calls its libraries through short, unclear names: a request type called `j`, listeners `n.b` and `n.a`, an error type `s`, and methods such as `i()`, `n()`, `a(...)` and `FirebaseInstanceId.a().d()`. The new sign-up activity and the profile and recharge fragments call the same Volley, Gson and Firebase APIs by their ordinary names. This class should be written the same way. It needs to build against the same library surface and be readable, while keeping exactly the same behaviour for loading the stored profile, building token params and registering the FCM token.

Today the class works through names that say nothing about their role. `getUserProfile` reads `user_json` from prefs and passes it to `GCApplication.gson.a(...)` with `UserProfile.class`. The token-param method puts `gcmtoken` from the session when one is stored, and otherwise from `FirebaseInstanceId.a().d()`, along with `mobilenumber`. `registerFcmToken` builds a `j` with method 1, posts to `base_url` plus `fcm_token`, and parses the reply with `gson.a` into a `UserResponse`. The error listener is empty, so a failure leaves the status false for a later retry. Two overrides supply the request data: `i()` returns the login params and `n()` builds the body with `fcm_token_id` and the common params. The request is then marked non-caching and given a retry policy `d(20000, 1, 1.0F)`.

The need is consistency and clarity. The new activity and fragments import `StringRequest`, `Response`, `VolleyError` and `DefaultRetryPolicy` and use those names. This class sits in the middle of that same flow and should speak the same API. As it stands, a reader cannot tell from `i()` and `n()` which override supplies headers and which supplies the body.

I am doing a straight one-to-one rename to the library's public names rather than adding a shared request helper. A helper would change structure and call paths, and this change should only change how the code reads, not what it does. For the same reason I keep the literal method `1` with its "POST" comment, even though the other files import `Request` and could use the named constant. The retry values stay 20000, 1 and 1.0F.

The risky spot is the override mapping. `i()` must become `getHeaders()` and `n()` must become `getParams()`. If they were swapped, the login params would go out as the body and `fcm_token_id` would go out as headers. Likewise, `a(false)` is `setShouldCache(false)`, and the other `a(...)` is `setRetryPolicy`. The Firebase fallback is `getInstance().getToken()`, and it can still return null before a token exists, same as now. `gson.fromJson` with a missing `user_json` probably still yields null, so callers such as the profile fragment behave as before. I still need to check that `RequestManager.addRequest` accepts a `StringRequest`. Any other `gson.a` or Firebase calls elsewhere in the project need the same treatment.

A test should pin down the following for `registerFcmToken`:
- it issues a POST to the base URL plus the fcm token path;
- its headers equal `getLoginParams()`;
- its body carries `fcm_token_id`, taken from the session when it is set and from Firebase otherwise, plus the common params;
- caching is off, with a 20000 ms timeout, one retry and a 1.0 backoff multiplier.

It should also confirm that `getUserProfile` round-trips a stored profile.